The buyback funnel has a test that reaches the screen-state question, but nothing yet covers what happens after the funnel's last answer: the request for an offer, the loading screen, and the offer page the funnel ends on. I want a test that answers the last question and checks that the server is asked for the offer with that answer, and that the resulting offer page shows the product and price. Getting a user into the funnel at its last question takes many steps, and that setup should not be copied from one test class to another.

Today `theCategoryChosenOnTheTabLeadsToTheServersNextQuestion` does all of its setup inline. It answers the questions endpoint with the home fragment's `QUESTIONS` fixture and overrides the `isBuyBackEnabled` flag to true. It opens home, taps the buyback tab and waits, then switches the questions answer to `SCREEN_QUESTION` and clicks "Smartphone". From there it builds `BuybackQuestionsFunnelActivity` from the started intent with the choreographer paused, idles, and lays the decor view out by hand at 1080 by 1920. Only after that does it read the title and the Compose option rows.

The offer test I want begins exactly where that setup ends. The funnel sits on the screen question, which `SCREEN_QUESTION` marks as `lastQuestion: true`, so answering it should lead to the offer. Copying roughly twenty lines of navigation, flag overriding and manual layout into a second class would give two copies that drift apart the next time the home tab or the fixture changes.

So I'll move that sequence into the companion object as `openScreenQuestion()`. It returns the laid-out funnel activity, and the existing test simply calls it. The companion already holds `SCREEN_QUESTION`, so the helper sits next to the data it depends on, and another class can call it as `BuybackQuestionStepTest.openScreenQuestion()`. I considered a shared base class or a rule, but those are heavier than needed. Putting it in `AppStart` would pull buyback-specific knowledge into general test support. A plain function in the companion is the smallest step that still lets other tests reuse it.

There are caveats to record on the helper. It leaves `ShadowChoreographer` paused, and callers have to know that, because frames will not draw on their own. Anything that later changes the view tree, such as the offer page replacing the question page, needs another manual measure and layout before texts are read. The helper also mutates global state: the flag override through Koin's `GlobalContext`, and the queued answers in `AppStart`. I'm assuming Robolectric's per-test isolation, together with whatever `AppStart` does between tests, resets these, but that still needs a look. The refactor itself should not change any behaviour of the existing test: the same calls run in the same order, and the assertions after `val page = ...` stay as they are.

The new offer test then does the following. It opens the funnel through the helper and answers the offer endpoint with a fixture. It clicks "Flawless", expects a started intent for `PrineLioActivity`, and builds that activity. It checks that the activity finishes, and feeds its result back into the funnel with `receiveResult`. Then it lays the funnel out again and reads the Compose texts.

What the test should pin down is this: the offer request's path carries `screen=flawless`, the container fragment is now `OfferFragment`, and the texts include the full product title and the price amount from the fixture. Other tests landing around the same time, such as the contact preferences one, use the same pattern of a paused choreographer plus manual layout. That suggests the helper's approach matches the project's conventions.